Several test helpers each carry their own copy of a recursive search for the view that shows a given text. There is a private `find` in AdditionalUpdateTest, nested functions in `Steps.tapRow` and `TopFlow.tapMenu`, and a private `findText` in ResultTest. I want one shared helper that every test uses, so the lookup behaves the same everywhere and is maintained in one place.

Today AdditionalUpdateTest's `tapMenu` walks the decor view with its own private `find`. That function returns the first TextView whose text equals the name, recursing through ViewGroup children, and the caller then takes its parent as the row to touch. `Steps.tapRow` and `TopFlow.tapMenu` nest near-identical searches that return the parent directly. ResultTest has a private `findText` that returns the text view itself. The version that returns the text view is the most reusable, because callers that want the row can take `.parent`, and ResultTest needs the view itself. So I'll move ResultTest's `findText` into `Steps` and have every caller use that.

In this file, the private `find` and its ViewGroup/TextView imports go away, and `tapMenu` calls `Steps.findText(...)!!.parent as View`. Search order stays depth-first, first match wins, so the row that gets picked should not change. A missing title still fails on the `!!`. ResultTest's import and TopFlow's call need updating too. The existing menu-tap tests already pin this down; they should still reach AdditionalUpdateActivity.